MeetingMasterDetailFragment cannot be created through Dagger. It is registered with @FragmentKey and @ContributesMultibinding into the activity-scope Fragment map, but it has no injectable constructor. The fragment needs to be constructible by the DI graph so the multibinding resolves and the fragment factory can supply it.

The fragment is annotated with @FragmentKey(MeetingMasterDetailFragment::class) and @ContributesMultibinding(boundType = Fragment::class, scope = ActivityScope::class). It still subclasses BaseLogDetailsFragment through a plain no-arg constructor with no @Inject. The multibinding needs Dagger to know how to build the class, and without an injectable constructor the graph has no binding for it. This matches a wider sweep of classes like NFCHelper, SegmentId, FormsBrowserEvents and AllFormsFragment, which are probably failing the same way.

The smallest fix is to mark the existing empty constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method, because a hand-written provider would duplicate what constructor injection already gives the Anvil contribution. Dependencies stay as they are, since args come from navArgs and refMeetingUid is lazy. BaseLogDetailsFragment may need a look if it has its own constructor requirements. A test should check that the activity component's fragment factory builds MeetingMasterDetailFragment for its class key.